The network helper code is harder to read than it should be. isConnectDeviceWiFi null-checks a value that getWiFiName, declared to return a non-null String, can never produce as null. Several local variables are named after types they do not hold, such as a WifiManager called connectManager and a NetworkCapabilities called networkInfo. Readers can easily misjudge what these calls return. The helpers should read plainly and name things for what they are, with no change in behaviour for Wi-Fi detection or online checks.

Today isConnectDeviceWiFi stores getWiFiName() in a local and tests it for null before calling contains(DEVICE_NAME). getWiFiName is declared to return a non-null String, so the null branch can never run. In Kotlin that check only suggests a nullability that does not exist. I'll return getWiFiName().contains(DEVICE_NAME) directly. The result is the same for every input the function can actually get.

The other issue is naming. In the non-API-27 branch of getWiFiName, the WifiManager obtained from WIFI_SERVICE is called connectManager, which is the same name used for the ConnectivityManager elsewhere in this class. In isNetworkOnline and in the listener-based online check, the result of getNetworkCapabilities(network) is called networkInfo. That invites confusion with the older NetworkInfo type, even though it is a NetworkCapabilities. I'll rename these to wifiManager and capabilities. I'll keep the existing null check on capabilities, because getNetworkCapabilities can return null, for example when there is no active network. The NET_CAPABILITY_VALIDATED test stays as is. Rewriting the online checks on top of a shared helper is tempting, but that would change structure rather than clarity, so I'll leave it for another time.

Elsewhere in the same spirit, CommonUtil's status-bar height function and FileUtils' name initializer only pass a value through temporaries. I'll inline those into single expressions with the same calls in the same order. Nothing outside these files should need to change, since no signatures move. A test should confirm that isConnectDeviceWiFi is true exactly when the SSID contains DEVICE_NAME. It should also confirm that both online checks report false when getNetworkCapabilities returns null and otherwise reflect NET_CAPABILITY_VALIDATED.